When fresh widget prices arrive, the old stored prices are not cleared. Entries for products missing from the new set survive alongside the new ones. A price update should fully replace what is stored, so that stale prices stop showing.

In DatabaseHelper.updatePrices, a non-empty map is meant to wipe widget_prices before inserting the new entries. The wipe goes through rawQuery, which only prepares a query and hands back a Cursor. Nobody steps that cursor, so the delete most likely never runs. New rows get inserted and stale ones stay. The fix is to issue the statement with execSQL, which actually executes a non-query statement. A delete through SQLiteDatabase.delete would also work. execSQL keeps the existing SQL text and is the smallest change. The guard on an empty map stays, so an empty map still leaves the stored prices alone.

For the test, I write prices for two products, then update with a map holding only one of them at a new value. getPrices should then return exactly that single entry. That pins down both that the stale key disappears and that the value is replaced.